The conveyance screen is hard to read because of its names. The computed allowance sits in a field called `result`. The method that places the support call is `pass_all_intentn`, and its parameter is `vehical_name` even though it holds a phone number. The fetch of the trip fields is `get_TaReuired_FIELD`, which calls the misspelled interface method `getTaRequireDField`. The distance parsing uses throwaway `first`/`second` strings. I want these names to say what they hold or do, so the next person working on the fare or the call flow isn't misled. Behaviour must stay exactly the same, including every value sent to the server.

Right now the activity stores the allowance in an int called `result`. It is set inside the find_dis callback as `Integer.parseInt(first)/1000*2`, shown in textView122, and sent as `""+result` by both enquiryTA and the sendconveyanceToserver call. The distance parsing keeps two locals. `second` is just a copy of `dis`, the Directions "text" field. `first` is the "value" field in metres. The support-call path hands `getCallsupport_no()` to `pass_all_intentn(String vehical_name)`, which builds an ACTION_CALL intent from it. Nothing about vehicles is involved. The trip fetch is `get_TaReuired_FIELD`, and it calls `getTaRequireDField` on the Retrofit interface.

None of this is a behaviour bug. The cost is in reading the code. A field named `result` in a class full of network callbacks looks like a response status, and a parameter named `vehical_name` passed to `tel:` reads as a mistake. The misspelled method names also make searching unreliable.

I'll rename `result` to `fare`, `pass_all_intentn` to `call_support_no` with parameter `callsupport_no`, `get_TaReuired_FIELD` to `get_TaRequired_field`, and `getTaRequireDField` to `getTaRequiredField`. In find_dis I'll drop `second` and use `dis` directly in the log and in textView121. `first` becomes `distance_value`. I'm deliberately not touching the arithmetic. The comment says the integer division discards partial kilometres, and changing that would change the amounts sent to the server, which is outside a rename. For the same reason `distanceinkm` and `pass_all_intent` keep their names. The latter is referenced from the submit-button comment, so renaming it too would only widen the change. I'll leave the log tags and the "fisrtt" text alone as well, because someone may grep logs for them.

The interface rename is the part that reaches other files. Only the Java method name changes. The `@POST("job_conveyance_details.php")` path, the headers and the `@Field` keys stay as they are, so the wire request is identical. The Taresponsepojo javadoc mentions `getTaRequireDField`, so its text has to follow. Any other caller of the old interface name still needs checking, and the compiler will flag any I miss. The comments in this activity that refer to `get_TaReuired_FIELD`, in onCreate, enquiryTA and the find_dis javadoc, need updating so they don't point at a method that no longer exists.

Edge cases are mostly about not shifting semantics. `fare` is still an int field that defaults to 0 until find_dis answers. Submit stays disabled until then, as before. enquiryTA still returns early when `all_data` is null. `call_support_no` still silently returns without the CALL_PHONE grant, and an empty body still throws inside the caller's try and is only logged. Collapsing `second` into `dis` is safe because the two were assigned together in the same try and nothing else read `second`.

Tests should pin the outputs, not the names. Given a Directions reply with a distance value of 12750, the screen should show "(24) RS", and both the TA enquiry and the conveyance submission should carry distance "12" and amount "24". The trip fetch should still post installer_id and job_req_id to the same endpoint, and the support number should still produce a `tel:` ACTION_CALL intent.